The KET and PET course IDs and the app's working directories (speaking-exam audio, general recordings, picture work dir, downloads) are reached through helpers whose names don't match what they hold. An object called AudioRecordPaths also serves poster images and calendar downloads. Course IDs are split between InteractionSettings and CourseConfig. Callers across the app, including the speaking answer screen, should use the consolidated path and constants holders, so each lookup has one obvious home.

In this screen, the speaking report builds its course_id from InteractionSettings.INSTANCE.getPETCourseID() or getKETCourseID(), depending on isPET. The close path clears the recorded speaking audio with FileUtils.deleteFolder on AudioRecordPaths.INSTANCE.speakingAudioRecordDir(...), passing false. Elsewhere the same IDs come from CourseConfig. AudioRecordPaths already hands out picWorkDir and downloadDir, which have nothing to do with audio. The names have drifted from what these objects do. The base module now exposes PathManager and Constants, which carry the same accessors. I'm pointing every caller at those and not adding aliases on the old names, because aliases would keep the confusion going. CampServer moves to com.alvevel.base.service in the same sweep.

The change here is just import and reference swaps. The method names are unchanged, and the arguments and call shape stay the same: speakingAudioRecordDir with the context, then deleteFolder with false. Behaviour should only stay identical if PathManager and Constants return the same directories and IDs as before; that still needs checking. The risk is the directory. If the SpeakingTtsHelper PCM files and this cleanup ever resolved to different folders, audio would pile up. So a test should pin down that the speaking dir used for writing matches the one being deleted, and that the KET/PET IDs are unchanged. Every remaining reference to the old class names also needs hunting down so the build compiles.